When ServiceUtil builds the Boolean enum data, it sets the enum set to a bare literal 90. Nobody can tell from that number which enum set it means, and it can drift from the shared definitions. It should refer to the shared, named definition of the false/true/hold enum set.

Right now ServiceUtil creates a CCTEnum for Boolean data and calls enumData.setSet(90). The comment says "Set it to a Boolean", but 90 is a magic number. A reader has to know by heart that set 90 is the false/true/hold set. If the numbering ever changes in the shared constants, this call quietly points at the wrong set. The project already has a common constants package, which holds FcBusCommunicationIdentifier. So the right fix is to take the value from a named constant in com.rennovio.cct.common.constants rather than define a local private constant. A local one would just duplicate the knowledge.

I'm using EnumSetConstants.FALSE_TRUE_HOLD_ENUM_SET. Its value has to stay 90 so behaviour does not change. I'll confirm that in the constants class, and also grep for other places that still pass 90 to setSet, since they probably need the same treatment. A test should check that the Boolean enum still gets set 90.